The table-drawing code in IconLink carries redundant casts that the IDE and lint flag as warnings. They clutter the arc-drawing calls and hide real type conversions. I want these casts gone, along with similar ones elsewhere, and rendering must stay exactly as it is.

In the table-rendering section of IconLink, both calls to pCanvas.drawArc pass fromAngle wrapped in a (float) cast. fromAngle is assigned straight from fwdA, which is declared float. So fromAngle is probably already a float, and the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I drop the cast at both call sites and leave arcSpan, tableRect and the paint setup untouched. Drawing stays the same because the value reaching the float parameter of drawArc is identical.

The one thing I check first is the declared type of fromAngle. If it were a double, dropping the cast would stop the code compiling. So the build itself confirms this change. I apply the same cleanup to similar no-op casts in other drawing and parsing code. For each one I confirm the operand already has the target type, because removing a cast that actually converts a value, such as an integer division, would change results. There is no behaviour to pin down in a test beyond a clean compile and an unchanged rendered table arc.